The brewing recipe registration in DARegistry is cluttered with redundant casts to IItemProvider and with single-element IItemProvider arrays wrapped around each ingredient. This makes the Web Goo Brew and Diamethyst-Infused Web Goo Brew recipes harder to read and maintain than they need to be. I want these registrations to read cleanly, with no unneeded casts or array wrappers and no import that exists only for them. Recipe behaviour must stay exactly the same.

Today the BrewingRecipe registrations build three of their four ingredients through Ingredient.func_199804_a, passing an explicit new IItemProvider[]{...} array. They also cast each registry-object result, such as DAItemInit.WEB_GOO_BREW.get() and ItemInit.DIAMETHYST_DUST.get(), to IItemProvider before passing it to func_199804_a or to the ItemStack constructor. func_199804_a is a varargs method, so a single argument becomes the one-element array the compiler would build anyway. The items returned by .get() are probably already IItemProvider subtypes, so the casts add nothing. Removing both leaves the same calls with the same arguments and the same recipes. It also frees the IItemProvider import, which should go.

The dispenser registry uses the same cast pattern in every DispenserBlock.func_199774_a call, so I am cleaning that up together with this, for consistency. I am not restructuring the recipes, for example by introducing a helper, because the goal is readability with no change in behaviour. The one risk is an overload that becomes ambiguous once the cast is gone, or a .get() whose declared type is not an IItemProvider. The build will catch either case, and I should check the declared types in DAItemInit and ItemInit. A test, if any, should confirm that both brews still resolve from their inputs: the NBT potion plus the Items ingredient, and Web Goo Brew plus Diamethyst Dust.